The customer service screen has fallen behind the shared common module. That module has reorganised its dialog helper and renamed the click callbacks to positive/negative. The question API service has also renamed its two question-loading calls. As a result the screen no longer builds. It should compile again and behave exactly as before: the "暂无法查看" notice still appears for questions without a type, and child questions and entry-page questions still load.

Today the activity builds its notice dialog through DialogBuilder.createConfirmDialog and overrides onConfirm and onCancel. It loads questions through getQuestionsByNode(listId) and getQuestionsByEnterPage(enterPageId). Other callers across the project are moving to createDialog with onPositiveClick and onNegativeClick, and this screen needs the same update. I'll import DialogHelper from the widget package, call createDialog with the same context, message and button text, and rename the two overrides. Their bodies stay the same: the positive click dismisses the dialog and the negative click does nothing. I'll also switch the two service calls to getChildQuestions and getQuestionsByPage, keeping the same ids, the ResponseMapper and the LoadingObserver.

The other route would be to keep the old DialogBuilder entry point, for example with a deprecated alias in the common module. That would leave two spellings of one thing. Since the other modules are being migrated directly, I'd rather follow them. I still need to confirm that the renamed service methods point at the same endpoints with the same parameters as the old ones, because the rename must not quietly change which questions come back. A test should check three things. Tapping a question whose type is empty shows the notice, and "知道了" dismisses it. Opening a node still fetches its child questions for listId. Entering the screen still fetches the questions for enterPageId.